BouncingBlob still uses the old world type, old size accessors and old lower-case attribute names. The rest of the mob code is moving to the renamed API, so this class no longer lines up with it. It should use the new names consistently, with identical stats and sizing.

BouncingBlob currently takes a World3 in its constructor. It scales the size inherited from WaterTentacleMob by 2.35 through width.getValue() and height.getValue(). It also sets movement speed 0.3, attack damage 8.0 and max health 80.0 through Attributes.movementSpeed, attackDamage and maxHealth. Those names are not in the API the neighbouring mobs are moving to: World2, width.get()/height.get(), and upper-case constants like Attributes.MOVEMENT_SPEED. GiantMob, SmallArthropod and the other mobs are being renamed the same way, so this class would fall out of step with them.

The fix is purely mechanical. I swap the constructor type, the two size reads and the three attribute constants. The setSize call stays after super because it scales the parent's values, as the comment explains. The 2.35 factor, the base values and setPersistenceRequired stay unchanged. I still need to check that WaterTentacleMob's constructor accepts World2. A test should confirm the blob's scaled size and its three base attribute values are the same as before.